The recommendations dialog binding looks up its five views under generic IDs (coordinator, frame, close_button, content_layout, scroll_view) and exposes them under matching generic field names. These probably no longer match the IDs in the dialog's layout. If so, the binding cannot find its views and the dialog fails with a "Missing required view" error. The binding should resolve the layout's real views and name its fields after those IDs, in the same prefixed style the other bindings are moving to. That keeps the dialog working and lets callers read names that say which view they mean.

Right now `bind` runs through a labelled `missingId` block. For each of `R.id.coordinator`, `R.id.frame`, `R.id.close_button`, `R.id.content_layout` and `R.id.scroll_view` it calls `ViewBindings.findChildViewById` and breaks out on the first null. After the block it throws a `NullPointerException` that includes the missing resource name. Only when all five are found does it build the binding around the `ConstraintLayout` root. The fields `coordinator`, `frame`, `closeButton`, `contentLayout` and `scrollView` mirror those IDs.

The problem is that these generic IDs do not describe this dialog. They probably do not match what the layout actually declares, which looks like `cl_recs_dialog_coordinator`, `fl_recs_dialog_blocking_loader`, `ibtn_recs_dialog_close`, `ll_recs_container` and `nsv_recs_dialog`. If the layout uses those, the first lookup already fails and the dialog cannot open. I still need to confirm those IDs in the layout XML before relying on them. Other bindings are being moved to the same convention: the one-ruble products binding gets `btnMenu`, `rvPromoProducts` and `nsvBottomSheet`, and the recommendation item binding gains real lookups such as `ivRecIcon` and `tvAddRec`. So this one should follow.

I could change only the `R.id` constants and keep the old field names. That would leave field names that no longer match their IDs, which breaks the pattern the other bindings keep, where the camelCase field name comes straight from the snake_case ID. I could also rename the layout IDs back to the generic ones. But `frame` says nothing about the view being a blocking loader, and a generic ID like `scroll_view` is easy to collide with or misread across layouts. So I rename the fields, the constructor parameters, the local variables in `bind` and the IDs together. I also adjust the `getRoot` comment that mentions the coordinator, so it uses the new name.

The lookup order, the types and the error path stay the same. All five views remain required, and the first missing one is still the one reported. Each constructor parameter here has a distinct type: CoordinatorLayout, FrameLayout, ImageButton, LinearLayout and NestedScrollView. So a swapped argument would fail to compile, unlike the one-ruble binding, where two FrameLayouts and two TextViews share types. I still keep the argument order in `bind` matching the constructor so it reads cleanly. The root stays typed as `ConstraintLayout`, and the cast in `bind` is unchanged.

Every caller of this binding has to move to the new names. That most likely means the recommendations dialog fragment: where it wires the close button, toggles the blocking loader, fills the container and scrolls. Anything still using `binding.closeButton` or `binding.contentLayout` will stop compiling. That is useful, because the compiler will list every place to fix. The layout XML also needs a check that all five new IDs exist on views of the right types. An ID present on a different view type would compile and then fail with a class cast at bind time.

A test should inflate the dialog layout and call `bind`. It should check that the binding is created and that each field is the view carrying the expected ID: the coordinator, the blocking loader frame, the close button, the recommendations container and the scroll view. It should also cover the failure path: binding a view tree that lacks one of these IDs should throw with a message naming that resource. A simple interaction check also helps: tapping `ibtnRecsDialogClose` should close the dialog. That would catch a caller still wired to a stale reference.